The podcast list adapter refers to the RecyclerView support library, its sparse-array utility and the Google Mobile Ads SDK through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `f<>`, `a()`, `b(int)`, `com.google.android.gms.ads.e` and `formats.f`. These do not match the public names of those libraries, so the class probably cannot build against them. It is also very hard to read or maintain. The adapter should use the libraries' published class and method names everywhere. Rows, separators, ad loading, caching and lifecycle handling must behave exactly as they do today.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides methods named `a()`, `b(int)`, `a(int)`, `b(ViewGroup, int)`, `a(RecyclerView.w, int)`, `c(...)`, `d(...)` and `a(RecyclerView.w)`. Reading their bodies, they are the item count, view type, stable id, view holder creation, binding, attach, detach and recycle callbacks. The ad code does the same thing. `com.google.android.gms.ads.e` is clearly the banner view, because it gets an ad unit id and a size. `formats.e` and `formats.f` are the app-install and content native ads. The three maps of type `f<>` are long-keyed sparse arrays, used with `a(key, default)`, `b(key, value)` and `c(key)`. None of these names is in the public APIs of the support library or the ads SDK.

The fix is a rename, nothing more. Each unclear name is replaced by the public one its usage implies, and the logic stays as it is. I considered leaving the overrides alone and adding readable wrappers. That would not help, because the class still has to extend the real `RecyclerView.Adapter` and call the real SDK. The sibling episode adapter already extends `RecyclerView.Adapter` and uses `NativeAppInstallAd` and `NativeContentAd` by name. Its sparse-array calls still use the same short names and need the same treatment, so the two classes end up consistent. I keep the fully qualified `com.google.android.gms.ads...` style in this file so the import block does not grow.

The overloads are the risky part, because one short name stands for several methods. `a()` is `getItemCount`, `a(int)` is `getItemId`, `a(true)` is `setHasStableIds`, and `a(RecyclerView.w)` is `onViewRecycled`. On the loader builder, the four `a(...)` calls are `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, and the trailing `.a().a(adRequest)` is `build().loadAd`. On the banner, `a()` is `resume`, `b()` is `pause`, `c()` is `destroy` and `a(adRequest)` is `loadAd`. For the native ads, `i()` on the content ad and `k()` on the app-install ad are both `destroy`. In the listener, `a(int)` is `onAdFailedToLoad` and `a()` is `onAdLoaded`. On the holder, `holder.a` is `itemView` and `e()` is `getAdapterPosition`. The bare `f()` call in `swapCursor` is `notifyDataSetChanged`. I take each mapping from what the call site does, not from the letter.

The `@Override` annotations help here. Once the class extends the real adapter, any callback I map to a name the adapter does not declare fails to compile instead of silently never being called. That matters most for `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, which control whether banners are paused or destroyed. The ad listener overrides get the same check.

Several comments mention the old names: `b(int)`, `d(RecyclerView.w)`, `a(int)` with `e()`, and `f()` in `swapCursor`. I need to rewrite them, or they will point at methods that no longer exist. The `LruCache` eviction hook calls `adLoadedStates.c(key)`, and that becomes `remove`. The three map constructions become `new LongSparseArray<>()`, still created only when `showBanners` is true.

A test should pin down that behaviour is unchanged. It should check `getItemCount` with and without banners and in one- and multi-column mode, and that separators fall at odd positions when `spanCount <= 1`. It should check that ad positions get `-position * 2` from `getItemId`. It should check that `swapCursor` notifies observers before closing the old cursor. On the ad side, it should check three things: evicting a cached ad view clears its loaded flag, a reused banner is resumed rather than reloaded, and a recycled holder whose view is no longer cached destroys its native ad and removes it from the map.